Image compression in BitmapHelper misbehaves with some inputs. When a file cannot be decoded, the bounds pass can report a width or height of -1 rather than 0, and processing continues instead of reporting an error. When memory runs out while decoding or while allocating the scaled bitmap, the error callback fires but the method then carries on, so the caller may hear about the failure and then get more work on an unusable bitmap. Resolving a content URI can also crash when the MediaStore query returns an empty cursor or has no DATA column. Each of these cases should end cleanly: report the error once and stop, or fall back to the URI's own path.

Right now the bounds-only decode with inJustDecodeBounds reads outWidth and outHeight and rejects only an exact 0. For a file that cannot be decoded, BitmapFactory can leave these at -1, so that check lets the file through into the sampling math and the second decode. I am changing the test to "<= 0" and updating the comment to say that either value means failure. I am not adding a separate null check on the returned bitmap, since in bounds-only mode it is null even when decoding works.

In the OutOfMemoryError handlers, callback.onError() runs and execution falls through. After the first decode fails we still try createBitmap. After createBitmap fails, scaledBitmap is set to null and the later code probably works on it. Returning right after onError in both places means the caller gets exactly one terminal callback and nothing runs on a null bitmap. I prefer that to adding null guards further down.

In resolvePath, moveToFirst's return value is ignored, and getColumnIndex can return -1. With an empty cursor or no DATA column, getString then throws or returns garbage. I am putting moveToFirst into the condition and checking idx != -1, so result keeps the photoUriFull.getPath() fallback it already has, and the finally block still closes the cursor. The doc comment should list these fallback cases. Tests should cover a corrupt file with -1 bounds, which gets a single onError and no further callback, and a content URI whose cursor is empty or has no DATA column, which falls back to the URI path.